The monthly tips-arena result page reports its analytics screen names with a leading slash ("/android/tips_postTipsHistory/..."). Every other tag in this set has no leading slash, so these hits get grouped apart in reports. They should use the same path format as the rest.

In GAUrchinKeyString, nearby tags such as URCHIN_TIPS_ARENA_RESULT_LOADED_TAG ("android/tips_ranking_result/get_result") and URCHIN_COMBO_JOCKEY_PAGE ("android/combo_jock_stab/main") begin directly with "android/". Only URCHIN_TIPS_ARENA_RESULT_MONTHLY_START_TAG and URCHIN_TIPS_ARENA_RESULT_MONTHLY_LOADED_TAG start with "/android/". Whatever code sends these strings probably passes them through unchanged, so the monthly page shows up under a differently shaped path from its siblings. The simplest fix is to drop the leading slash from both constants. I don't want to strip slashes at send time, because that would change how every tag is handled just to fix two.

The "[yearmonth]" placeholder in the loaded tag stays as it is. Callers still substitute into it, and that code should still be checked to confirm it doesn't add its own slash. A test should assert that both monthly tags start with "android/" and that, after substitution, the loaded tag's path matches its siblings.